When a section has no image, its row in the section list can still show the picture of a different section. This happens because RecyclerView reuses rows. This affects both video and radio sections. A section without an image should show no image at all.

In SectionAdapter, the binding for a VideosSection sets sectionImage and makes sectionImageView VISIBLE only when getImage() is non-empty. When the string is empty, the existing comment says the image view is left as it was. The radio-section branch follows the same pattern. Rows get recycled, so a row that earlier showed an imaged section keeps that picture and stays visible when it is rebound to a section whose image is empty.

The fix is to add an else branch in both places that sets sectionImageView to GONE. I prefer this to clearing sectionImage to an empty string. Setting GONE collapses the space, and it does not rely on how the image binding adapter handles an empty value, which I'd still need to check. The imaged path already sets VISIBLE, so the toggle works in both directions. I'll also update the comment.

A test should bind a recycled holder first with an imaged section and then with an empty-image one, for both videos and radios. It should assert that the view ends up GONE, and VISIBLE again after rebinding to an imaged section.